Book search autocomplete has no mapping for the default search state, so suggestions cannot be requested while the screen is in that state. The default state should search every field, just as Idle does, so users get sensible suggestions before they pick a specific search category. Saving a search to history must keep working as it does now.

The `when` over `searchType` in the suggestion method maps four states to request search types: Idle to `searchAll`, EmptyCategory to `searchBookName`, EmptyState5 to `searchPublisher` and BookAuthorSearch to `searchBookAuthor`. It has no `else` branch. The search-state type now has a default state, DefaultState2, so this exhaustive `when` no longer covers every case. I map DefaultState2 to `searchAll`, the same as Idle, and update the comment above it. I prefer this to an `else` branch because an exhaustive `when` makes the compiler flag any state added later. I also turn the result into a mutable list. The `searchAll` values are probably lists, and the code that builds the request later may need to change its own copy, so I still need to check how `type` is used further down.

The change to the search state probably touches `addSearchHistory` on `SearchHistoryApi` as well. Its parameter names may no longer match `keyword`, `username`, `onStart` and `onStop`, so `saveResource` passes its arguments by position instead. That only works if the order is still keyword, username, start callback, stop callback, and I need to confirm this in the interface. Tests should check four things. DefaultState2 with a keyword of three or more characters sends a `searchAll` request. Null, empty or shorter keywords are still answered only from local history. The other four states keep their current mappings. `saveResource` stores the keyword and username without swapping them.